CheckInServiceV2Test waits for any task record on the stub server and checks the first one it finds. That breaks when other task records reach the store, such as a sign-out closing an open task. The test should confirm that the task created at the simulated fix carries the right employee.

Right now the test waits until the server store's "task" list is non-empty under an accept-everything filter. It takes element 0, then asserts that employeeID is 41 and that lat is 28.6139. This assumes the only task that ever reaches the server is the one produced by our simulated fix. That assumption looks fragile now that the automatic sign-in/out service is wired in. AppUtils is gaining a helper that marks a task checked out and syncs it. Whichever record lands first may not be ours, so the latitude assertion would fail for the wrong reason.

I'll select on the fix itself. A small predicate, atTheFix, accepts a record only when "lat" is a Number within 1e-6 of 28.6139. I use it for both the wait and the lookup, and the separate lat assertion goes away because the filter already covers it. The employeeID check stays, so the test still proves that the record at our coordinates belongs to user 41. The instanceof guard keeps records without a numeric lat from throwing inside the filter.